The composable singleton holders, including the buy-full-version small cell, build their shared content lambdas with a generic, unnamed ComposableLambda type. They should use Compose runtime's own lambda implementation, androidx.compose.runtime.internal.ComposableLambdaImpl, so these singletons match what the runtime expects and the code reads consistently.

Right now ComposableSingletons$BuyFullVersionSmallCellKt builds _lambda$_475432351 once in its static initializer. It wraps a ComposableSwitchContent with selector 17 in a ComposableLambda made with key -475432351 and tracked set to false, and getContentLambda hands that instance to every cell. The ComposableLambda type is imported from the unnamed package, and it is unclear what it stands for. Compose's runtime provides ComposableLambdaImpl in androidx.compose.runtime.internal. That class takes the same key, tracked flag and block, so I can switch to it without touching the arguments or the sharing behaviour.

The same pattern shows up in many singleton holders: highscore, explainword, alphabet, blockfit, add-category, custom-category and background. I will update all of them together. StickTouchReference also names the type in its implements clause, and that usage needs its own look. A useful test checks that getContentLambda still returns one instance with key -475432351.